The about-us module's providers do not line up with the rest of the about-us and in-app web view wiring. The terms URL and web view action relays are typed with wrapper relay and pair types that the web view interactor no longer uses, since it takes RxRelay's BehaviorRelay and PublishRelay with Kotlin pairs. The state store is still built on a callback wrapper around the interactor. The module should hand out the same relay types the web view and the about-us graph consume. The about-us state store should run in the interactor's presenter scope, so the graph compiles and the about-us page and its terms web view share one consistent set of dependencies.

Today AboutUsModule provides the "webViewUrl" relay as a ValueRelay of a Pair2 seeded with two empty strings. It provides the web view actions as an ActionRelay created with no initial value. The about-us StateStore is a DefaultStateStore built from initialState and an InteractorCallback wrapping the interactor. The web view side now injects its URL as a BehaviorRelay of kotlin.Pair and its actions as a PublishRelay (aliased as ActionRelay in Kotlin). The hand-wired about-us component stores module.aboutUsTermsUrl() and module.aboutUsTermsActions() in BehaviorRelay and PublishRelay fields and exposes the URL relay as urlRelay(). The old return types no longer fit any of these consumers.

I am switching the two providers to BehaviorRelay<kotlin.Pair<String, String>> and PublishRelay<InAppWebViewActions>, written with fully qualified or imported RxRelay types. The behaviour stays the same: the URL relay is still created with a default pair of empty strings, and the actions relay is still created without a value. That matters because the web view reads urlRelay.value immediately on attach. I could keep the wrapper types and adapt them at each call site, but the consumers already speak RxRelay directly, so that would only add indirection. For the state store I replace DefaultStateStore and InteractorCallback with StateProducerImpl. It takes initialState and a lambda that reads interactor.getPresenterScope(). The lambda defers reading the scope until the store needs it, which probably matters because the presenter scope may not exist yet when the component is built. I also need the Intrinsics import and the imports for PublishRelay and WindowPreferencesApplier.

The two relays must each be created once per graph, so the interactor and the terms web view share the same instances. The component fields already handle that. A test should check three things: the URL relay starts with ("", ""), the actions relay starts with no value, and the state store resolves the presenter scope lazily instead of at construction.